The static SharedPreferences field on SplashScreenActivity that holds history-detail values is named `u`. The name says nothing about its purpose, so code that reads and writes history keys is hard to follow. The field should get a descriptive name, and behaviour should stay the same.

SplashScreenActivity exposes several static SharedPreferences aliases. The "mypref" file alone is assigned to myPref, appPrefs, u, profilePreferences, userPreferences and taskPreferences. HistoryViewActivity reads every history* key, plus isselectedtaskKey, through `u`, and the tests write and assert through it as well. The one-letter name hides that these are the history-detail values. I'm renaming the field to historyPreferences because it says what the field is for. I'm keeping it as an alias of the same "mypref" instance, not giving it its own preference file, so stored data and keys don't move and no migration is needed. While in that code I'm also replacing the literal mode 0 with MODE_PRIVATE, which has the same value.

Every reference has to follow the rename. That covers HistoryViewActivity, HistoryActivityTest, and this test, which seeds historystatuscolorcodeKey before opening every screen. Anything else still using `u` would fail to compile, so a full build confirms the rename is complete. The existing tests should keep passing unchanged. They check the signature key contents, and that every screen opens.